Uploads built with the two-argument FileRequestBody constructor report progress against a total of 0, so callers cannot show a meaningful percentage. When writing the body fails partway, the error is only logged and the upload looks successful even though the body was cut short. Restoring the body from JSON also misreads input that contains field 1016. All three should behave correctly.

Today fileLength is set only in readJson, so after FileRequestBody(File, HttpProgressCallback) every callback.progressing call receives 0 as the total. I will compute it in the constructor from file.length(), falling back to 0 when file is null so construction still succeeds. In writeTo, the catch block logs the stack trace and swallows the exception, so writeTo returns normally and the HTTP layer probably treats a truncated body as sent. I will keep the logging but rethrow: an IOException as itself, anything else (such as the NullPointerException from a null callback) wrapped in a new IOException, since writeTo can only declare IOException. The finally block still closes the source, which stays null if Okio.source itself threw.

In readJson, the 1016 branch does a continue without reading its value, so the reader is left positioned on that value and the next read probably goes wrong. I will call reader.skipValue() and then break. Whether break leaves this field the same way the other branches do still needs a look. Tests should check the progress total equals the file length, that a failing sink or null callback makes writeTo throw IOException, and that JSON with field 1016 followed by other fields parses correctly.